Library scanning in the background service is broken after the notification channel holder and the scanning task class changed shape elsewhere. The service must compile against the new APIs again. A folder scan should actually execute its work, not just build a scanner object. Otherwise music never gets indexed.

Inside MusicScannerService the scan coroutine reads the background notification channel through NotificationChannels.instance.backgroundService. The holder is probably now a singleton object with no instance accessor, so I'll read backgroundService directly. The rest of the notification setup stays the same: the channel id, the animated loading icon and the scanning text with the folder name.

The other problem is the call that takes scanner, this@MusicScannerService and libraryId. It looks like it used to do its work when constructed. Now it is a plain constructor, and the scan only runs when run() is called on the result. If I only construct it, the code compiles but nothing is scanned. So I'll call run() right away in the same block, keeping the same arguments and the same place in the flow. I still need to check whether run() is a suspend function, because it is called inside a coroutine. A test should check that starting the service with a library id really scans the folder and shows the notification on the background channel.